The product detail page's list adapter breaks for any section other than the header. onCreateViewHolder returns null for every view type except HEAD, which RecyclerView cannot handle. getItemViewType leaves positions above 3 with whatever type an earlier call stored, so the result depends on call order. The page must open without crashing and give every position a predictable type.

Right now ParticularsPageAdapter only builds a HeadViewHolder, using pp_head_viewpager, when viewType is HEAD. For BASIC_INFORMATION, TENEMENT and OTHER_PRODUCTS it returns null. RecyclerView does not accept a null holder, so the page fails as soon as a non-header row is laid out. That matters whenever the product data has more than one section, and probably also when the product is missing and the page still binds. getItemViewType switches only on cases 0 to 3 and writes into the field currentType. Any position above 3 matches no case, so it returns the stale value from the previous call, and the type depends on the order calls happen to arrive in.

The smallest fix is to return an empty anonymous RecyclerView.ViewHolder wrapping a plain View for the types that have no layout yet, and to let case 3 fall through to a default that assigns OTHER_PRODUCTS. Positions beyond 3 then always map to the last section, and the class doc should say so. I keep currentType rather than restructuring, because other code may read it. onBindViewHolder still needs a look to confirm it only casts to HeadViewHolder when the type is HEAD. A test should open ParticularsPageActivity with a pro_id that does not exist and check that it doesn't crash, and that clicking its message or attention controls starts no activity.